The "new phone number" screen's view model still uses the old request handler and the old result type with its Loading/Error/Empty cases. Other view models are moving to one shared UI result type and a newer handler. This screen needs to follow them so it compiles against the shared type and shows the same error notices as its siblings. The loading flag must still be cleared exactly as before.

Today `ActionViewModel` takes a `RequestHandler3` and calls `execute` with a `ForgetLoginDataNewNumberRequestDto`. It sets `_loading` to true, then switches on the old `Result` cases. A `Loading` result clears the flag and emits a chip whose label comes from `toNavAction(Routes.Main)`. `Error` clears it and shows the server message, falling back to "خطا در انجام عملیات". `Empty` does nothing. The sibling view models (`ForgetPasswordViewModel`, `StatusRepository`, `LoginStateHolder`, `PasswordResetStore`) now import `o.UiResult as Result`. They match `Failure`, `ApiError`, `Success` and a no-op `Loading`, and build their action labels with `StringResources.errorStateOf(Callbacks.…)`. This file has to line up with them.

The cheapest route is the same import alias the siblings use. It keeps every `Result.` reference in the `when` and only renames cases. The old `Loading` branch maps to `Failure`, and I give it `errorStateOf(Callbacks.Default)`, as `ForgetPasswordViewModel` does, in place of the navigation action. `Error` becomes `ApiError`, and the old no-op `Empty` becomes the no-op `Loading`. I won't keep a separate adapter from the old type. That would leave this screen behaving differently from the others. The constructor switches to `RequestHandler4` and the call to `handle`. Whatever builds this view model probably needs the new handler type passed in, so I still need to check those call sites. Because `when` is exhaustive, the compiler will flag any case I miss. The `Success` branch may still read the old result fields and also needs a look. A test should check that `isLoading` drops to false on `Failure`, `ApiError` and `Success` and stays true on `Loading`. It should also check that `ApiError` with a null error yields the fallback text.